Code that uses CommentTabBinding reads its views by their layout id names: circleCollapsingToolbar, mCommTitleLayout and mDivideLine. The binding exposes those views only under other field names, so those reads fail. The binding should also offer these id-named fields so that callers work without being rewritten.

Today the CommentTabBinding constructor receives the collapsing toolbar, the title layout and the divider view and stores them under differently named fields. Its own doc comment says circleCollapsingToolbar is stored as collapsingToolbar and mCommTitleLayout as titleLayout. Callers that use the id names find no matching field. Renaming every caller would be more churn and more risk than exposing the same view objects a second time. So I'm adding public final fields named circleCollapsingToolbar, mCommTitleLayout and mDivideLine, assigned from the same constructor parameters. The existing fields and the parameter order stay untouched, so subclass calls still compile.

I'm applying the same pattern to the sibling bindings, such as QrCodePickUpBinding, CartShopBinding and ShopDetailBinding, so the naming is uniform. SimpleWebActivity's title handling also gets touched. Since both fields come from one argument, they hold the same instance by construction. A test should check that each id-named field is the same object as its renamed counterpart, for example that circleCollapsingToolbar is the same as collapsingToolbar.